The "more" home tile, the "all services" entry, and any home tile whose category has subcategories do nothing when tapped. They should open the problem picker, either at the catalogue root or at the chosen category, so users can browse services and reach the composer.

Right now openHomeTile returns early for the "more" key without calling anything. A category that has children falls through to an empty else branch. openAllServices only checks require(tree.categories.isNotEmpty()) and then stops. The model.openProblem calls are still commented out with a WAITS(9) marker. The "ak-problem" route in the flow graph is commented out the same way, together with its ProblemPickerRoute import, so these taps have no destination. The fix is to enable the calls and the route together. If I only enabled the calls, openProblem would probably navigate to a route that isn't registered.

I keep the existing order. "more" is checked before categoryForTile, so it opens the root (null id) even when the tree is empty. openAllServices still throws on an empty tree. Leaf categories still go to openComposerForPath. Other places that carry the same marker, and openProblem itself, still need a look. Tests should cover four cases: "more" on an empty tree opens the root, "all services" opens the root, a parent category opens with its category.id, and a leaf still goes to the composer.